The Norvinex mediation adapter can crash when the ad SDK calls back after the adapter has already been cleaned up. If a banner or interstitial load, a load failure, or a dismissal arrives late, the callbacks use the request handler or the ad view even though they may already have been cleared. The result is a NullPointerException that takes down the host app. Late callbacks should be ignored quietly. A dismissal that has already been scheduled should still close the view it was meant for.

In the banner listener, himonoBannerViewDidLoadAd calls adRequestHandler.adRequestSucceeded() with no null check and then goes on to work with sasAdView. himonoBannerViewDidFailToLoadAd calls adRequestFailed on the handler with no check either. The interstitial listener has the same problem. onError uses adRequestHandler directly, and onAdLoaded uses the return value of adRequestSucceeded() to decide whether to show the ad. These fields are probably cleared when the adapter is destroyed or the request times out. After that, the SDK can still deliver a callback, and the adapter dereferences null. I'll confirm where they get cleared.

The fix is an early return at the top of each callback. The success paths check both adRequestHandler and sasAdView, because the handler is called and sasAdView is used after the handler call. The failure paths check only the handler, since that is all they touch. Dropping a late callback is the right behaviour, because nobody is waiting for its result anymore.

onInterstitialDismissed has a subtler race. It checks sasAdView for null and then posts a Runnable to the UI thread. That Runnable reads the field again when it runs, so the field can be cleared in between and close() hits null. Adding a second null check inside the Runnable would prevent the crash, but the close meant for that view would be silently skipped. Capturing the view in a final local before posting avoids this. The Runnable closes exactly the view that was present when the dismissal arrived.

Tests should null out adRequestHandler and sasAdView and then fire each load, fail, and error callback, checking that nothing throws and no handler method is called. For dismissal, a test should clear sasAdView after posting but before the Runnable runs, and check that close() is still called on the captured view.